EntityGraphJobTest is meant to exercise the server calls behind the entity graphs: reading an entity's relations and their resolution details, expanding through related entities, and following a role alert's relation path. It also has a test that signs in as admin and permanently rewrites that user's stored preferences to save a graph layout. That test goes beyond the graph's server calls and leaves changed user data in the shared test data source. The suite should cover only the graph reads and leave user state untouched.

The class's last test, theChosenLayoutIsKeptInTheUsersPreferences, hashes "admin" with Util.sha1WithBase64 and looks the user up with findByNameAndPassword. It turns the stored preferences into Properties, sets entityGraphLayout to "Circle", and writes them back through user.setVO. It then reads them again and checks the value. Nothing restores the earlier preferences, so every run leaves admin's stored preferences carrying that layout. Anything else that reads admin's preferences from TestEnv.DS probably sees that leftover value. The test also checks a user-preferences round trip, not any of the graph reads the class documents.

I could keep the test and put the original preferences string back in a finally block, or move it to a class about user preferences. I am choosing to take it out of this class. Restoring state would still leave a preferences check in a graph suite, and whether a preferences round trip is already tested elsewhere still needs a look before deciding to add one. The other graph tests keep their separate lookups and assertions.

With the test gone, the User, UserVO, Util, Preferences and Properties imports have no users, so they go too. The class comment's last clause, about the layout being saved in the user's preferences, no longer describes anything tested, so the comment should end at the role alert's relation path. The remaining tests should still compile and pass without those imports, and nothing in this class should write to admin's stored preferences anymore.